The Community tab has no test for a phone whose location is switched off while the app still holds location permission. That case should be covered: the tab shows the default city's weather, leaves the family location blank, and toasts that locating failed. Without the test this fallback could silently break.

The CommunityScreens test helper can already set up a resolved place through GeocoderShadow.place and can reach the Community tab through communityTab, which looks it up on the main pager. What it lacks is a way to stage the case where the app has location permission but the phone's location is off. The new no-location test needs that state before MainActivity opens. Revoking permissions would test a different path, the permission prompt, so that is not what I want. I will grant fine, coarse and extra-commands location permissions on the application and then mark the LocationManager shadow as not enabled, so that no provider yields a place.

I am putting this in the shared helper next to the existing place helper so the screens' tests set up location state in one place. It has to be called before openMain, because the fragment probably asks for location when it is created. The test should check four things: the default-city weather text, the 18℃ temperature, an empty tv_family_location, and the failure toast.